The HTTP client manager class has picked up small naming and style problems that make it harder to read and maintain. The singleton field is named `action`, which suggests a handler rather than the instance. The receive counter is misspelled `reciveNum`. There are redundant casts and a pointless local alias for a parameter map. Nobody can tell what the code means from names like these, and they invite copy-paste mistakes. The class should read cleanly with accurate names and no needless casts or temporaries, while its behaviour, including the logged output text, stays exactly the same.

Today the manager holds its eager singleton in a static field called `action`, and `getInstance()` returns that field. The name reads like a callback or handler, not the one instance. The static counter `reciveNum` is misspelled. It is incremented when a response's message id resolves through `GameClient.getMessageNum`, and it is printed next to `sendNum` in a debug line that already says "receiveNum". Elsewhere the file-upload path casts `request` to `HttpPost` just to call `setHeader`. The post-building loop casts `it.next()` to `Map.Entry<String, Object>` and `entry.getKey()` to `String`, although the iterator is already typed that way. A message-sending method copies `map` into a local `postParams` only to pass it straight on to `getHttpResponseEntity`.

None of this changes behaviour. That is what makes it a pure rename and tidy. I am renaming `action` to `instance`, because that is the conventional name and matches how the singleton is exposed through `getInstance()`. The public method name stays as it is, so callers are unaffected. I am renaming `reciveNum` to `receiveNum`. It is private, so the rename touches only its declaration, its increment and the print statement, and the printed text does not change. In the upload path I keep the cast where it is actually needed, for `setEntity`, which `HttpRequestBase` does not expose. I drop it for `setHeader`, which is available on the base type. Keeping one consistent receiver would have been an option, but the less casting the better. In the form-encoding loop the generic iterator already gives the right types, so both casts go. I also inline the `postParams` alias. One thing to watch is that another method in this class still uses a local named `postParams` from `message.decodeBody()`. That one is a real variable, not an alias, so I leave it alone.

The same naming cleanup runs across the related client code. In `GameTaskManager` the lazy singleton field is renamed the same way. In `GameClient`, `setURL`, `loginMac`, `confirmAddFriend` and `getDownloadURL` get lowercase parameter and local names, and a fully qualified `SendChatMessage` construction is shortened. Other tidying covers `ClientUtil.getIMEI`, the host-and-path variable in `HttpRequest`, `getRivalList` in `CsRankingManager`, and `PrefsStore.putString`. I need to confirm that nothing outside the class reached the private fields by reflection or by name. Being private, they probably do not.

Testing should pin down that `getInstance()` still returns the same object on repeated calls. It should also check that the form entity built from a params map carries the same key/value pairs as before. Finally, the upload request should still carry the `userId` header with the same value as before.